The Tmoney card balance reader sheet relies on short helper accessors with unclear names for its context, activity and view, which makes the code hard to follow. It should use the standard Fragment accessors instead. Callers also need a plain way to close the sheet, which should end its screen too.

Today showReadyToScan guards on i() and then reads the string through T(). onDismiss finishes whatever g() returns. ReaderViewFactory finds the text, cancel button and image through U(). These names hide what they are, so every reader has to guess. I map each one onto the plain Fragment API: getContext for the guard, requireContext for the string lookup, getActivity in onDismiss, and requireView in the factory. I keep the null check in showReadyToScan, so the call still does nothing when the sheet is not attached. requireContext then runs only after getContext has returned non-null.

For closing, I add a public method that only calls dismiss. It does not finish the activity itself, because onDismiss already does that. Doing it in one place means the activity is finished once, whatever the path to dismissal. A test should check three things. showReadyToScan is a no-op while detached. It sets the ready-to-scan text once the sheet is attached. Closing the sheet dismisses it and finishes the host activity.